The championship code is very hard to follow because its names say nothing about what they hold. The race screen's planner speaks of size, count, pick, slot, variant, selected, level, weights and direction. In fact these are laps, race index, track, cup, race type, player car, difficulty, cup points and the rival car. Some names even suggest the opposite of what they do, such as hasRoom answering whether a group is locked, or highScores holding settings. I want the championship state and its helpers to carry names that match their meaning, with no change in behaviour. The championship tests should then read in the same terms.

Today the championship test drives a cup through the race screen's planner and checks its state through fields and methods with opaque names. It reads race.count to know which race of the cup is next, and race.size for the number of crossings. It reads race.currentWeight() for the points so far, race.currentLevel(0) for the best medal and race.rating for the previous medal. Locks are checked with race.hasRoom, race.isTried and race.isDone. The rival test sets race.state, race.slot and race.pick by hand and then calls computeOrder, updateLast and update. Going by the surrounding comments, those calls assign the cars, unlock the picked track at the start and post the results. Anyone reading these assertions has to keep a private mapping in their head, and that is the real problem.

The cause is in the planner's own naming. In the planner, state selects the game mode in the switch that picks a race, variant becomes the race type, and size is set to the lap count. The arrays weights, bestWeights, timers and saved hold per-group cup points, best cup points, races run and cup cars. Names like mode and records are statics for the player's place and the best laps. Elsewhere AppConfig exposes the race phase as state and the countdown as pauseTime. The vibration flag sits under session, and the menu is called hud. The test writes AppConfig.highScores[1] = 50 with the comment "effects on", so that array clearly holds settings, not scores.

I am renaming throughout rather than adding comments or aliases. Comments would leave every call site still misleading. Aliases would double the surface, and the old names would keep being used. The naming follows what the values already do. The planner's fields become gameMode, raceType, lapCount, raceIndex, track, cup, playerCar, difficulty, racerCars, rivalCar, cupDone, previousMedal, eliminatedCount and playerRow. Its methods become currentCupPoints, bestMedal, medalFor, clearCupPointsFor, assignCars, unlockPickedTrack, postResults, isGroupLocked, isCarLocked and isTrackLocked. On the AppConfig side, racePhase, countdownLeft, feedback, menu and settings replace the old names. The per-car views become carViews.

The tricky edge is the predicates whose old names read inverted. The test asserts assertFalse(race.hasRoom(1)) after a class is unlocked. Under the new name the same call must still return false, so isGroupLocked keeps exactly the old return value. The same holds for isTried becoming isCarLocked and isDone becoming isTrackLocked, where the rival test expects false for the rival car and the track it sets for the race. I must not flip any logic while renaming, or these assertions would quietly change meaning.

Beyond the planner, every reference has to move with it, including other screens and the GameScreen menu code. That code checks AppConfig.feedback.vibrationSupported to decide between pause states 20 and 22. RaceTest's helpers also need updating: screen selection through AppConfig.menu.screenTable, the countdown check on countdownLeft and the racePhase waits. The persistence code that writes cup points and cars to the store probably uses these fields too, and still needs a look, so that the write and read order stays identical and existing saves remain readable.

The tests should pin that nothing but names moved. Every expected value must stay as it is. That covers 8 and then 18 points for the player row, raceIndex going 0 to 1 and resetting on "restart cup", and the gold medal with previousMedal at -1. It also covers the eliminator race ending with three eliminated and racePhase 2, the rival order {3, 2, 0, 1, 4, 5}, and the medal table from medalFor. If all of these still pass under the new names, the rename is faithful.